The RFID read-statistics query returns three values, but "RfidDefaultState" comes back as a different boxed type from the two counters. Callers that read it as an Integer fail. All three entries should come back as Integer values, both when the read succeeds and when it fails.

Right now the map gets `read ? data[0] : -1`. Java's conditional typing rules say that when one operand is a byte and the other is an int constant that fits in a byte, the whole expression is typed byte. So both branches box to Byte, including the failure case with -1. The two counter entries are built from shifted and or'ed ints and box to Integer. Anyone treating the three values alike, for example casting to Integer, hits a ClassCastException on the state entry only.

Casting `data[0]` to int makes the expression int-typed, so every value boxes as Integer. I prefer the plain widening cast over masking with `& 0xFF`. Masking would turn a negative status byte into a value between 128 and 255, which changes what the number means. The widening cast keeps the same signed number as before.

A test should check that the entry is an Integer in both the success and failure paths. It should also check that a negative first byte stays negative. Any existing caller that casts this entry to Byte probably needs a look.